When I type a slash command in a room, the room's answer should reach me as a room message: the warning for an unknown command or a missing or malformed argument, the command list from /help, the list of users from /users, and the warning when /seek is used with no media loaded. These are the only feedback the commands give, so they should go through the same posting path as other room messages, with their notice levels unchanged.

Right now each of these branches in RoomActionCoroutine calls viewmodel.notify with a NoticeLevel, a null second argument and a message lambda: ActionMessageLambda with kind 0 or 1 for Unrecognized and BadArgument, SimpleMessageLambda with kind 2 for Help and kind 3 for a seek without media, and StringLambda kind 23 for the user names, which are joined with ", " through UserLabelLambda(26). The null is never anything else in these calls. Its purpose is unclear, and these branches have nothing to pass for it.

I want these answers posted as room messages, so I am switching them to viewmodel.postMessage, which takes only the level and the lambda. I prefer that to keeping notify and finding something to pass in place of the null. Each level stays as it is: Warn for Unrecognized, BadArgument and the seek warning, Info for Help and the user list. Each branch still returns true, and RoomAction.None still returns false. In the seek branch, the no-media case still only posts the warning and never calls the player. The relative-seek arithmetic in the else branch is untouched.

The message lambdas need to exist and produce their English text, which is the same in every language. I still need to check that postMessage on the viewmodel has this two-argument signature and works as a suspend-lambda consumer. A test should check that each action posts exactly one message at the expected level with the expected text, for example "In this room: " followed by the comma-joined names for /users. It should also check that /seek with no media touches neither the player nor the position.